The splash screen's one-time migration of old SharedPreferences data into MMKV is written awkwardly. It passes a magic number 0 for the mode, with a comment explaining it, and uses a roundabout string comparison and editor handling. Make it read idiomatically in Kotlin without changing behaviour.

Right now SplashActivity opens the "data" SharedPreferences with a bare 0 and a comment saying this means MODE_PRIVATE. It checks whether "cookies" is non-empty by negating a case-sensitive equals against "". If that check passes, it imports the preferences into MMKV under the id "data" and clears them through a separately held editor. I'll use Context.MODE_PRIVATE, which needs the Context import, so the comment is no longer needed. I'll write the check as a plain != "" and chain edit().clear().apply().

Behaviour has to stay identical. equals with ignoreCase false on a nullable String matches Kotlin's == for null and non-null values. A null from getString still counts as "not empty" and triggers the import, just as before. apply is kept rather than commit, so clearing stays asynchronous. A test should confirm that a stored cookie is migrated and the prefs are cleared, and that an empty cookie value leaves both stores untouched.